The toolbar scroll state on the note screens is tracked in a field called `hasChanges`. The name suggests unsaved note edits, but it really records whether the toolbar sits at its right end. Comments have to keep explaining this. It should be renamed to say what it means, with no change in behaviour.

In the scroll listener, `fragment.hasChanges` is set to false whenever `getScrollX()` plus the toolbar's width is less than the width of its first child. In that case the arrow shows `arrow_right`. Otherwise the flag is set to true and the arrow shows `arrow_left`. The click listeners then read the flag to pick a direction: they scroll back by `-Integer.MAX_VALUE` or forward by the content width. The field is declared on both note fragments, and it has nothing to do with edits. The name only works because of the comment that says "true means at the end".

I'll rename it to `toolbarAtEnd` everywhere. That covers both fragment declarations, both scroll listeners, both click listeners and the doc comment. The explanatory comments then only need to state the direction logic. A plain rename keeps the risk low. Introducing an enum or moving the state into the toolbar would be a larger change than the naming problem calls for. `ToolbarScrollListener` assigns the opposite values for the same condition, so it still needs a separate look. A test should check that, for each fragment, a scroll position short of the end leaves the flag false, and that a click toggles it.